The lambda dispatcher in AppSetup works, but its local names make it hard to follow. A variable called koinApplication actually holds the Koin container. The Home route's content is stored in something named splashComposable. The draw scope is called renderArgs. Other values carry bare names like p02 to p06, z2, jNow and list2. Anyone reading the startup or navigation setup gets misled about what each value is. I want every case of the switch to use names that say what the value is. Nothing the code does should change, including startup module loading, route registration and bundle checks.

The invoke method switches on kind and runs one of several small bodies. Case 0 is the Koin configuration. It reads the Koin instance from the KoinApplication and logs the Android context declaration at INFO. It loads the context module with override allowed, then loads coreModule, timing the load only when the level check passes. Case 1 draws content only while a State holds true. Case 2 registers the navigation routes, and Home is the one route built around the AdManager. Case 4 sets serial descriptor annotations. Cases 5, 6 and default check whether a key is missing from a Bundle, from a possibly null Bundle in an ObjectRef, or from a SavedStateHandle.

The trouble is naming, not logic. The KoinApplication sits in p02, while the variable called koinApplication is really the Koin returned by getKoin(). That inversion is the worst one, because every loadModules call and the definition count read from getInstanceRegistry look as if they act on the application object. splashComposable wraps an AdScreenDestination that is registered under AppRoute.Home, and the comment right above it says so. z2 is the allowOverride value passed to loadModules, and jNow is just a start timestamp. I'm renaming these to koinApp, koin, coreModule, allowOverride, start, drawScope, homeContent, annotations, argName, bundleKey and handleKey.

I'm not restructuring anything here. The code itself suggests a cleanup: both branches of the timed load call loadModules with the same list and flags, so the timing could be hoisted or the branch folded away. That would be a behaviour-adjacent edit mixed into a readability one, so I'll leave the branch intact. The strings given to Intrinsics.checkNotNullParameter stay exactly as they are, including "$this$koinConfiguration", "argName", "key" and "msg". They name the checked parameters, so changing them would alter any exception text.

One Java detail decides some of the names. All the case labels share a single switch block scope, so a local declared in one case stays in scope in later cases. That's why I can't call both the case 6 and default strings key. They become bundleKey and handleKey, and every new name has to be unique across the whole method. Existing locals such as list, logger, logger2, level, level2, unit and z have to stay clear of the new names too. Casts stay where they are: the ContentDrawScope, the String arguments, and the Bundle held as BaseBundle.

Related files are getting the same treatment in small ways, and I want the style to match. AdjustInitializer's module array becomes modules. NavServiceFactory's Scope becomes scope. SplashRouteCoroutine's navigator parameter loses the appContextHolder name. A few one-use locals that only copied a field, in MainActivityObserver and SaveLanguageAction, get inlined. ContextDefinition drops a redundant Object cast. None of these touch public signatures, so no callers need updating.

Since the intent is zero behaviour change, testing should confirm that nothing moved. Starting the app should still load the context module and coreModule and reach the same set of definitions. The Intro, Home and Language routes should still be registered, with Home still built from the AdManager. Drawing should still depend on the State value. The missing-argument checks should still return true for an absent key and false for a present one. In case 6, a null bundle in the ref should still count as missing.